Several Robolectric test classes repeat the same two bits of setup. Opening a dictionary screen from the main screen is written out in each test file that needs it, and so is tapping an item in a screen's toolbar menu. Some copies wait for the main looper afterwards and some do not. The test suites should share one way to open a named dictionary and one way to pick a toolbar menu item, and that way should always settle pending work. Copies then cannot drift apart, and tests cannot pass or fail by accident because one copy skips the wait.

Right now SozlukActivityTest has a private sozluk(String ad). It starts SozlukActivity with the intent that Ekran.secenekSec produces from Ekran.anaEkran() after choosing "Sözlük" and the given dictionary name. SozlukIslemActivityTest has a word-for-word copy of that method. SozlukGosterActivityTest builds the same intent inline in kaydiAc. For menus, SozlukActivityTest has a private menu(sozluk, id) that finds the Toolbar by R.id.ToolBar, calls getMenu().performIdentifierAction(id, 0), and then calls Ekran.bekle(). The other tests each cast the toolbar and call performIdentifierAction themselves, and most of them do not call bekle afterwards.

The root problem is duplication, and the inconsistency that grows out of it. The menu tap that waits and the one that does not behave differently whenever the menu handler posts work such as a dialog, an intent or a database write. Today each caller happens to do or skip the wait in a way that fits it. KayitlarActivityTest already calls a menuSec of its own, which suggests the same idea was written once more locally.

Ekran is already the shared helper class that holds anaEkran, secenekSec, baslat, tumKelimeler, satir and bekle, so both helpers belong there. I'll add a static sozluk(String ad) that does the same thing as the private copies, next to tumKelimeler. I'll also add a static menuSec(Activity ekran, int id) that performs the identifier action on the ToolBar menu and then calls bekle(). Taking Activity rather than SozlukActivity lets AyarlarActivity, OgrenActivity, KayitlarActivity and SozlukGosterActivity use it too. Ekran then needs the android.support.v7.widget.Toolbar import. I considered a base test class instead, but these tests already call static Ekran methods everywhere, so another static helper fits best.

Then the callers change. SozlukActivityTest drops its private sozluk and menu and calls Ekran.sozluk and Ekran.menuSec, aramaAyari included. SozlukIslemActivityTest loses its copy of sozluk, and its ekle helper uses menuSec. SozlukGosterActivityTest's kaydiAc calls Ekran.sozluk, so its Intent import goes. The copy action there goes through menuSec. AyarlarActivityTest, OgrenActivityTest, KelimeIslemActivityTest and KayitlarActivityTest switch their toolbar taps over as well. In KelimeIslemActivityTest the local Menu is still needed for the visibility check on menu_btn_ekle, so only the tap line changes. Once it no longer has callers, KayitlarActivityTest's local menuSec probably can go, but I need to look at it first. The Toolbar imports in the test classes may become unused depending on what else refers to them, so they still need checking.

The edge case is the added bekle() at sites that did not wait before. OgrenActivityTest toggles OgrenMenuItemTelaffuzSesi twice and reads the ayar table after each tap. Draining the looper in between should only make those reads more reliable. In KelimeIslemActivityTest and SozlukIslemActivityTest, Ekran.baslatilan reads the next started activity. Waiting first should leave it where it is, but it is worth confirming. In AyarlarActivityTest, Ekran.dialogButonu follows the menu tap, so the dialog has to be showing by then, and the wait helps with that.

No new test is needed. The existing suites are the check: every test that used the old copies has to pass unchanged through the shared helpers. That covers the ordering assertions in entriesAreOrderedByWordIgnoringCase, the favorites filtering, the Toast text "Seçilen kategoride favori kayıt bulunamadı!", the clipboard contents after MenuItemKopyala, and the restored defaults "50 50 50 10 20".